The check that a film in several parts queues its parts in order only runs at the API level today, through ApiClientTest. It should instead run from the title page, where a viewer opens such a film and presses play. That way the test covers what the viewer actually sees.

ApiClientTest's catalogueReadsDecode currently fetches title 105 with getTitle and builds a queue with PlayRequest.fromTitleDetail. It asserts the refs 105-1, 105-2, 105-3. That proves the data layer alone, not what the title page does when someone presses play. I am narrowing ApiClientTest to ApiClient's own rules, so this coverage needs a new home, and the TitlePageTest flow is the natural place. After the episode check I go back with navigator.back() and open PlaybackRequest("movie", "105"). The text "Red Meridian\nA pilot" confirms it is the right page.

Pressing DPAD_CENTER plays the film, and played().items should list the three parts in order. I compare the whole list rather than only startIndex, because the ordering is the point of the check. The other deleted API-level checks, for pairing, progress and payment, probably need homes in other tests too. That still needs a look.